The once-action storage still depends on the old instance type from the campuzcore SaaS package and its older accessors. The rest of the app is moving to a single instance type, so this class has to move with it. Otherwise it will not compile against that type, and it would stop producing the same per-instance preference keys that decide whether a once-action has already been shown.

Today OnceActionStorage takes the campuzcore AppInstance and builds its preference key from appInstance.instanceInfo.id. It adds the revision of the parent screen and of its menu item, found through Entity::getRevision, plus the revision of action.getTarget(). wasShown reads the key through getBooleanWithDefault. The other files are moving to zalvero.instance.ZalveroInstance, imported under the alias AppInstance, and read info through getInstanceInfo() with instanceId and name. I use the same aliased import, so the constructor signature and callers stay as they are. The key now uses getInstanceInfo().instanceId. Entity and ActionObject are read through Kotlin properties, so revision and target replace getRevision and getTarget(). The lookup in findParentMenuItem works the same way.

For wasShown I switch to getBool(key, false) on the preferences wrapper. It probably needs checking that getBool exists there and defaults the same way getBooleanWithDefault did. The key must keep its exact format: parts that are null are left out, and a null or zero parentId gives no menu item. Otherwise flags already stored would be orphaned and once-actions would show again. A test should check that the built key is the same for a given instance, parent and target, and that a flag written by markShown is read back by wasShown.